The picture chooser's page listener and preview click listener reach the dialog's sample URLs, dot views and activity only through static getters on ChoosePictureDialogFragment. These indirect accessors clutter the code and make the dialog awkward to drive and inspect from tests. The listeners should use the dialog's state directly, with no change in behaviour.

Right now onPageSelected calls ChoosePictureDialogFragment.getUrls(dialogFragment) to decide whether to retitle the page. It calls getPointViews(dialogFragment) three times: once to check it is non-empty, once to disable every dot, and once to enable the dot at position. PicturePreviewClickListener uses getDialogActivity(dialogFragment) the same way to get the activity for PreviewActivity.jump. Those getters only forward fields. I'd rather read urls, pointViews and activity on the instance, as the new Robolectric test already does with tvTitle, than keep a set of static accessors. The fragment's fields need to be reachable from these classes, probably package-private, and the getters can then probably go.

The logic stays the same. The title is set only when ArrayUtils.getLength of urls is above 1, and it reads "示例" plus position + 1. Every dot is disabled before the one at position is enabled, and a missing dot for a page still throws. The test should pin down paging, so that swiping updates the title and leaves exactly one enabled dot, and it should check that tapping a picture still opens the preview.